The address book screen no longer builds against the current SDK and navigation libraries. The `navArgs` import does not resolve from where it points today. The error handlers call `contains` on the resource message, and that message can be null, so the code fails to compile. The screen should compile again and still show the session-expired toast on a 403. When the message is missing, it should not crash.

Today `MyAddressBookFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so the import should point there. Both `Status.ERROR` branches check `it.statusCode == 403 || it.message.contains("HTTP 403 Forbidden")`. That check assumes a non-null message. The sibling fragments (`CreateVoucherFragment`, `AddCardDetailsFragment`) are moving to `it.message.orEmpty().contains(...)`, so the resource's message is probably nullable now and the direct call no longer compiles. I'll use `orEmpty()` and not `?.contains(...) == true` or a `!!`. That way this fragment reads the same as the others, and a null message just counts as "not a 403 by text" with no throw. The status-code test still runs first, so a 403 with a null message still gets the session-expired toast. The non-403 branch passes `it.message` straight to `Toast.makeText`, and that still needs a look: a null there may not pick the overload I want.

A test should pin down three cases. A 403 code with a null message shows the session-expired text. A non-403 code whose message contains "HTTP 403 Forbidden" shows it too. A non-403 code with a null message does not crash.